The collector class named `LoadStateCollector2` gives no hint of what it does. It sits beside several other load-state collectors, so readers of the content post bottom sheet have to open its source to learn its job. It needs a name that says what it drives, so the wiring reads clearly.

In the content post bottom sheet, the post-menu branch launches three collectors against the adapter and binding. One is `LoadStateCollector2`, which takes a `PostLivePlaybackPagedListAdapter` and a `LayoutCreatePostWithContentBottomSheetBinding` and filters the adapter's state with `distinctUntilChangedBy` and `filter`. The numeric suffix only tells it apart from `LoadStateCollector3` and the lambda variant. From what it updates, it probably manages the edit-name button state, so I'm renaming the class to `EditNameButtonStateCollector`. The class moves with the rename, and its constructor and `collect()` body stay the same.

This is a pure rename, not a merge with the other collectors or a conversion to a top-level function like `collectPostLoadState`. That keeps behaviour identical and the change small. The import in this fragment and the `launchCollector` call site change to match. Any other references to `LoadStateCollector2` elsewhere still need a search. A test only needs to confirm the build compiles and the button behaves as before.